The login-selection screen and the area-code picker keep nearly all of their behaviour in private methods. That includes account-type switching, input filtering for phone, email, code and password, step submission, error-code mapping, the hidden server-address tap counter, and the rule that finishes the screen after a successful login. None of this can be driven directly from unit or UI tests in the module, so regressions in these rules go unnoticed. We want these entry points reachable from the module's own tests, without making them part of any public API and without changing how the screens behave.

Right now LoginSelectActivity handles every user action and callback through private methods. changeAccountType returns early when email login is disabled and type 1 is requested. changePhone keeps only digits, capped at PHONE_MAX_LENGTH. changeEmail strips spaces and caps at EMAIL_MAX_LENGTH. changePassword truncates to MAX_PASSWORD_LENGTH and clears passwordError. errorCode prefers an HttpError's businessCode over its httpCode and returns -1 for everything else. finishAfterSuccessfulLoginIfReady only calls finish when loginDataReady and successAnimationFinished are both set and the activity is not already finishing. The only way to check any of this is to tap through the real UI with network and captcha in the loop.

The reason is visibility, not design. The logic is already split into small, single-purpose methods that mostly just rewrite uiState. That makes them easy to test once a test can call them. Because they are private, a test has to use reflection, which breaks silently on rename, or simulate Compose input end to end.

I'm widening them to Kotlin internal. Public would expose them to every consumer of the module for no reason. Reflection is fragile. Pulling the state handling into a ViewModel would be the cleaner long-term shape, but it is a much bigger refactor of an activity that also owns launchers, dialogs and lifecycle jobs, and the goal now is test access with no behaviour change. Internal lets tests in the same module's test source sets call the methods while other modules still can't. Kotlin mangles internal member names for Java callers, so any Java code in the module that tries to call these by their plain names would need a look, though I expect none does. I'm leaving the method bodies untouched, and the comments describing their contracts stay as they are.

The same reasoning applies to the area-code picker, where CountryCodeRow and letterForY become internal. letterForY splits the rail height into equal slots, one per entry of AREA_CODE_LETTERS, and clamps outside positions to the first or last letter. That is pure arithmetic, ideal for a unit test. CountryCodeRow can then be rendered in isolation in a Compose test. Other files in the module probably get the same treatment, and I'll check that nothing now clashes with an existing internal name in the module.

A few methods carry edge cases worth covering. setRegisterCodeSuccess clears isRequestingCode before branching, so the request button comes back on every outcome, including a non-200 code. loginResult with null only hides loading and saves nothing. returnToAccountInput cancels passwordLoginJob so late callbacks cannot write into a reset form. requirePasswordLoginCaptcha captures the account and password before the captcha opens and compares them afterwards, so edited credentials are not sent. handleLogoClick reveals the server address on the sixth tap and then resets its counter to zero. showError and hideLoading clear isRequestingCode and move the submit button out of the Loading state, leaving other button states alone. A few of these methods, such as chooseCountryCode, openForgotPassword and saveLoginInfo, start activities or write to UserSpUtils, so tests calling them need an instrumented or Robolectric-style environment.

The tests should pin down these points. Switching to email is ignored when email login is disabled. Phone input drops non-digits and respects the length cap. Email input drops spaces. errorCode maps a business code over the HTTP code and returns -1 for non-HTTP failures. The activity finishes only after both the login-data flag and the animation flag are set, and never twice. The sixth logo tap reveals the address and resets the count. On the picker side, letterForY should map evenly spaced y positions to the matching letters and clamp negative and overlarge positions to the first and last letters.